On the home page, tapping a device card only opens the device's page when the card is a plain card. Types with their own card layout do nothing on a tap. The T4 card is one example. Every device card should open its device on a tap, whatever its type, so users can reach any device from the home page the same way.

Right now the tap handling lives inside PlainHolder.updateData. That method sets itemView's click listener to call onClickListener.onClick(data). The typed holders built from BaseHomeLargeDeviceViewHolder probably don't do the same, so their cards ignore taps. The cause is that opening the device is treated as a detail of one holder instead of behaviour shared by every card. I'll move it into the adapter's bind method, just after updateData. There I set holder.itemView's click listener to call listener.onClick with the same HomeDeviceData. Then it covers every view type and no holder has to remember to do it. I could copy the listener into each typed holder, but that repeats code and breaks again whenever a new card type is added. Inside a typed holder, child views that handle their own clicks still take those clicks, and only taps elsewhere on the card open the device. Positions that return before the cast, such as the virtual list area, are left as they are. Whether that path needs a tap still needs a look. The class comment and PlainHolder's comment need updating to match.

The test should tap a card that has its own layout, not just a plain one. In the home activity test I'll click the card at position 2. I'll check that T4HomeActivity starts with EXTRA_DEVICE_ID equal to 11.